Every view-visibility helper in AdViewUtils has its own name depending on where it is called from: showView, hideView, refreshView, setup, clear, registerView, resetOffset, offsetForClose, onCountdownEnd, updateView. Each ad view then reads differently for the same action. The helper surface should shrink to a small, consistent set of show, hide and refresh calls, and every caller, this native banner's logo handling included, should use them.

In AbstractNativeBanner, the logo branch shows the icon view after either setting a resource id or loading the ad label image. When neither is available, it hides getLogoView(). These calls go through AdViewUtils.showView and hideView. Other ad views reach the same kinds of behaviour through names like setup, clear, registerView and resetOffset. I'm consolidating them into show, hide and refresh. Here that means swapping showView for show in both branches and hideView for hide in the fallback. The branch conditions and image loading stay as they are.

iconView can be null when passed in, so the new show and hide probably need the same null tolerance the old helpers had. That should be checked before the old names go. Every other caller has to move over in the same pass, or the build breaks. Some of those mappings change meaning. NativeAdView3 now calls hide where it called offsetForClose, so its close behaviour deserves a look. A test should check that the logo is visible when an icon or label exists, hidden otherwise, and that passing null does not throw.